Screens observe view-model state in several inconsistent ways. Some call `observeState` with the lifecycle owner passed in and some without. Some call `observe(this, ...)`. `BaseViewModel` is imported from two different packages. There should be one uniform way for activities, fragments and dialogs to observe state, so screens stay consistent and easier to maintain.

In VerifyFacebookActivity, `loadData` calls `observeState(viewModel.state)` imported from `ui`, and `BaseViewModel` comes from the bare `base` package. Elsewhere the pattern varies. BudgetActivity and DorlaNoDialog pass `this` explicitly to `observeState`. AdCreatedActivity calls `observe(this, ...)`. AccountDeletedFragment imports `observeState` from `app.ui.extensions`. AccountDeletedFragment already imports `app.ui.base.BaseViewModel` while others use `base.BaseViewModel`. I want one receiver-based `ui.observe` that takes the state and either a lambda or an observer instance like `StateObserver`, `DispatchCallback` or `OtpResultHandler`. It should take the lifecycle owner from the receiver rather than a parameter.

In this file, that means switching the import to `ui.observe`, calling `observe(viewModel.state)`, and importing `BaseViewModel` from `app.ui.base`. The other call sites get the same treatment, and the redundant `this` argument is dropped. The old helpers and the `base` package copy may be dead afterward, which needs a check. A test should confirm that updates stop once the owner is destroyed. It should also confirm that both lambda and observer-object overloads still deliver every state to `handleUIState`.